The home screen shows a "recommend" section title that navigates to the recommend screen, but no recommended titles appear beneath it. Users should see each recommended title listed under that heading as a full-width row. Tapping a title should be logged as a "recommend" click with its position and title ID.

Right now HomeController builds the recommend block with only a TitleViewModel. It carries the recommend_title label, and its click listener navigates to recommendFragment. The recommend data in home.recommendsList is never rendered, so the section is just a header with nothing under it. I'll loop over recommendsList with forEachIndexed and add one RecommendHolderModel per entry. Each gets a stable id of "recommend_" plus the index, default padding, and spanSizeOverride(fullSpan) so it takes the whole row in the grid. The click calls viewModel.postLogTitlesClick with "recommend", the index and recommend.titleId, the same kind of logging other sections probably use.

The setter is named setRecommend2, which is unclear. I need to check that it really is the property meant to take a recommend item. Using the index in the id assumes the list order is stable. An empty list adds no rows and leaves just the header. A test should check that one full-span row appears per item and that a click logs the right index and titleId.